The binding field in the terms-and-privacy fragment is named sfBinding. That prefix does not match the fragment, which shows the terms-and-conditions and privacy-notice links. The name is probably left over from another screen. A reader could wrongly think the field belongs to a different screen's layout. The wait-for-five-minutes fragment has the same problem with its field name. The binding field should be renamed to match its own fragment. Behaviour must stay the same: the close button, the two link taps with the network check, and the demo-mode label visibility should all work as before.

TnCPrivacyFragment keeps a FragmentTncPrivacyBinding in a private field called sfBinding. onCreateView inflates the fragment_tnc_privacy layout into it with DataBindingUtil and returns its root. onViewCreated wires several views through it. imgCloseSFS calls onBackPressed. txtTermsNCondition and txtPrivacyNotice each check Utility.isNetworkConnected, then either start TermsAndPrivacyActivity with a tocUrl extra or show the no-network toast. onResume hides HomeActivity.llSettings and toggles txtDemoMode based on SharedPrefDemoMode. The only problem is the name. "sf" does not describe this fragment, so I'll rename the field to tncBinding, after the class and layout.

This is a pure rename of a private field, so every reference stays inside this class. I will change the declaration, the assignment, the getRoot call, the three click listeners and both branches of the demo-mode toggle. I am not touching the binding class or the layout, so view IDs like imgCloseSFS stay as they are. Renaming that ID would mean editing the XML and maybe other users of it, which goes beyond this cleanup. The rest stays as it is, including the requireNonNull calls and the URLs. I'm deliberately not mixing behaviour fixes into a naming change. I'll make the same kind of fix in WaitForFiveMinFragment, where nrBinding becomes wfBinding, to keep the two consistent.

Nothing outside the class can refer to a private field, so the compiler will catch any reference I miss. No new test is really needed. If one exists, it should check that the close button goes back, that each link opens TermsAndPrivacyActivity with the right tocUrl when online and shows the toast when offline, and that txtDemoMode is visible exactly when demo mode is on.